The AudioBookDetail step of EPFRealmMigration calls one-letter methods on the Realm schema object, and it is unclear what each does or whether the project's Realm API has them. The step should use Realm's named schema operations, so it builds cleanly and reviewers can check it.

Today the step calls n("duration"), then b("duration", ...) with the Duration schema, then b("findAway", ...) with the FindAway schema, then o("publisherName", false), then n on mLoanStatusItem and audioBookCopyStatus. The comments give the intent: the old duration field is dropped first so its name is free for a new link to Duration, and publisherName becomes nullable again, undoing the V6 step. From that, n is probably removeField, b is addRealmObjectField and o is setRequired. I'll write those names and keep the order of calls. The removal of duration has to stay ahead of the new link with the same name.

The DAO classes have the same problem in E0, u0, g0, d, g, f and a, and in the Optional calls d, c, e and b. I'll rename those alongside this, so the whole project uses one set of Realm and Optional names. A migration test should open data stored under the older schema. It should then check that AudioBookDetail has duration and findAway as object links, that publisherName is nullable, and that the two removed fields are gone.